The Facebook handler marks "no page link" with the string "NULL" instead of a real null. SocialFragment expects null to mean no link, so the sentinel can be mistaken for a real link. The handler should use null for "no link" throughout.

Right now pageLikeLink starts as the string "NULL", and facebookPageParse tries to open the page only when the link is not equal to "NULL", ignoring case. The field comment even says any link equal to that word counts as absent. SocialFragment, however, treats null as "no link", so the two sides disagree. A page whose link really reads "null" would also be dropped. I'll set the field to start as null and change the check to a plain null test. I'd rather do that than teach SocialFragment the string sentinel, because null is the natural "absent" value. The field comment and the facebookPageParse comment need updating to match.

One edge case: when "link" can't be read, the field keeps its previous value. That is null at first, or whatever link was set earlier, and the old link may still be opened. I'm leaving that behaviour as it is. Anything else that compares the link against "NULL" still needs a look. A test should cover both outcomes. For a programme with a matching film or TV page, the listener should report true and then the page URL. For a programme without one, it should report only false.